The item bindings in the album UI wire their click listeners to a callback class in the album-specific generated package. That shared click-callback behaviour belongs in a common UI place, so every binding should depend on the shared item click listener there, and clicks, including the check/select toggle, should behave exactly as they do now.

ImageItemBinding currently imports ViewClickListener from app.thermal.album.ui.generated.callback. It implements ViewClickListener.ItemClickCallback and creates two listeners in its constructor: selectClickListener with id 2 and itemClickListener with id 1. The comment says onItemClick dispatches on these ids, where 1 forwards to the item and 2 calls onCheckClick. VideoPlayerBinding has the same dependency with four ids. I want ImageItemBinding to implement app.ui.clicklistener.ItemClickListener.ItemClickCallback and build both listeners from that class. The ids must stay the same so onItemClick keeps routing item taps and check taps correctly.

In this file I use the fully qualified name rather than an import. The ItemClickListener imported from hik.service.thermalalbum.presentation would otherwise clash with the new class's simple name. VideoPlayerBinding has no such clash, so it can use a plain import. The onItemClick method in this class probably needs no change as long as the new callback interface keeps the same signature, but I should confirm that. Any other binding still using the old class needs the same move. A test should tap the item and the check icon and check that id 1 forwards to the item and id 2 calls onCheckClick.